When a WebApiResult is built from a File, the stream it opens on that file is never closed. This leaks a file handle on every download and may leave the written file incomplete. The stream it opens should be closed once the response body has been handled.

Today the File constructor delegates to the primary constructor with file.outputStream(). That stream is created inside the class, so the caller has no reference to it and no way to close it. The other constructor takes an OutputStream the caller owns, and closing that one should stay the caller's job. So only the File path should close what it opened. The primary constructor's outputStream is a plain parameter, so a secondary constructor body cannot reach it. I make it a private val so the File constructor's body can call outputStream?.close().

In Kotlin, a secondary constructor body runs after the primary constructor and its initialisers. That means the close probably happens after the body has been written, though I still need to confirm that the copy really runs during initialisation. The safe call is needed because the property is nullable. A test should download into a temp file, check that the contents are complete, and check that the stream has been closed.